The booking and saloon list view holders use misleading names, and it makes them harder to read and maintain. Every `bind` method calls its item `news` even though it is a booking or a saloon. The hosting activity is stored as `contextval`. The completed-booking holder also reads `addedon` into a local variable that nothing uses, and it applies `!!` to a value that can never be null. I want these holders to read clearly, with names that match what they hold and no dead code. Behaviour should stay exactly as it is today.

In the completed-booking view holder, `bind` takes a `ViewBookingDetails?` named `news`. It fills the count, name, date and time text views from it. It then wires the `ivCall` click to `getCancel` with status "Completed". On a successful response it shows a toast and pops the back stack using the activity kept in `contextval`. That field is typed as a non-null `AppCompatActivity`, so `contextval!!` does nothing. At the end of `bind` there is `val time=news.addedon`, and `time` is never used. The names seem to be carried over from some other list and no longer fit what these holders bind. I don't know where they came from, and it doesn't matter.

I'll rename the parameter to `booking` and the field to `activity`, drop the `!!`, and delete the unused `addedon` read. I'll also update the comment that still mentions `news.id`. I considered just using `itemView.context` and dropping the field. I decided against it. The field is `internal` in this holder, so code elsewhere in the module might read it, and that still needs a check before the name changes. It also makes sense to keep one obvious handle to the activity next to `manager`. Renaming keeps the change mechanical and carries no risk to behaviour.

The same naming problem is in the cancel holder, `NewsViewHolder` and `SaloonViewHolder`, so I'll fix them together. In `SaloonViewHolder` the item is a `SaloonDetails`, so there the parameter becomes `saloon`. In the cancel holder, the local `val context=contextval` that feeds the `AlertDialog.Builder` can go, and the builder can take `activity` directly. In `NewsViewHolder` there is a bare `news.addedon` statement with no effect, and it goes too. Kotlin parameter names are part of the call site only when callers use named arguments. I'd grep adapters for `bind(news =` and for any use of `contextval`.

None of this should change runtime behaviour. The `!!` on `booking.id` and `userId` still throws on click when either is null. The null-booking branch still leaves the recycled row untouched. Nothing is tested for naming, so the test to keep is one that checks binding still works: a bound row shows position + 1 and the customer's name, date and time. The completed-booking click should send "Completed" with the booking id and user id, and the cancel confirmation should send "Cancelled". That confirms the renames didn't miss a reference.